The window configuration used by the pitch model task exposes its values only through single-letter accessors: a() through h(), plus an a(int, int, int) setter that shares a name with the idle-limit getter. Code and comments in the task read like "advances frameIndex by e()" or "overlap by g() - f()", which is hard to follow and easy to get wrong, since each letter has to be looked up every time. I want the configuration's accessors to have descriptive names, with every caller and comment updated to match, and no change to how windows are sized, stepped or padded.

SpecXTask uses the SampleBuffer config throughout. b() is where frameIndex starts and how many model output rows fillOutput skips. e() is how far frameIndex moves for each window, whether the window was run, skipped for having no interpreter, or skipped as silent. g() and f() size melOut and hopBuffer, and fillHop peeks g() floats and then reads f() of them. d() sizes modelOutput, c() divides the input tensor length to get modelOutSize and also sizes msBuffer, and h() and a() go to SpecX.muteReset and the idle log line. autoConfig calls a(frames, padLeft, padRight). In SampleBuffer, a() and a(int, int, int) are two unrelated members that share one letter.

The problem is readability, not behaviour. The Javadoc on SampleBuffer explains each letter, but at the call sites nothing does, so comments such as "consecutive windows overlap by g() - f()" or "would give a(7, 2, 3)" mean nothing without the other file open. I plan to give each member the name of what its Javadoc says it returns. a() becomes getIdleLimit, b() getPadLeft, c() getMelBins, d() getFrames, e() getStepFrames, f() getStepSize, g() getWindowSize and h() isIdleMode. The three-argument a becomes setWindow, which also removes the clash with the getter.

One option is to leave the letter names and add explanatory comments at each call site in SpecXTask. That would double the text without fixing the real issue, and each new caller would need the same comments again. Another is to keep the letters as deprecated forwarders next to the new names. That would leave two names for the same value, and I would rather change the callers directly. So I rename in place and leave every method body unchanged, which means getStepFrames still returns frames - padLeft - padRight, getStepSize is that times melBins, and getWindowSize is frames * melBins.

The comments carry as much meaning as the calls here, so they change too. That covers the collectTimestamps Javadoc, the overlap explanation on fillHop, the note on muteDisabled passing false and -1000 in place of the config values, the autoConfig note about the cases that differ from the formula and about the floor at 0, the runModel note on frame alignment, and the fillOutput note on skipped rows. The SampleBuffer class Javadoc and its f()/g() docs also spell out the layout in letters, so I rewrite them with the new names. Any other caller of SampleBuffer in the project still needs a look, because it would stop compiling, and a text search for the old letters used in comments would probably catch leftovers.

The easiest mistakes in this work are mixed-up letters, such as a swapped f() and g() in fillHop or b() used where e() was meant, and a careless rename could silently change the window overlap. In the autoConfig arithmetic I keep the three special cases as they are: 8 gives setWindow(8, 3, 3), 7 gives setWindow(7, 2, 2) and 5 gives setWindow(5, 1, 1). I also keep the default branch, where half is max(0, size / 2 - 1) and padRight is size minus min(size, half + 2).

A test should lock down SampleBuffer's derived values after setWindow. For frames 8, padLeft 3 and padRight 3, getStepFrames should be 2. getStepSize and getWindowSize should equal that and frames, each times getMelBins. The test should also cover autoConfig's output for sizes 8, 7, 5 and 9, which should give 9, 3, 4, and for 0 and 1, which should give padding of 0 and 0. Finally, I want a check that frameIndex begins at getPadLeft and moves forward by getStepFrames on every window, skipped ones included.